The two timed calls in CoroutineBlock that pass the result of m0_2 to withTimeout do not type-check, because that value is not declared as the suspend block withTimeout expects. The file should compile, and the timeout, flag and exception-handling behaviour should stay the same.

In both spots, withTimeout(longArg, ...) gets whatever m0_2 returns, built from the receiver cast to r8_2, a guard or holder, the payload and a small int (6 in one call, 15 in the other). withTimeout's block parameter has to be a suspend CoroutineScope.() -> T, and the declared type of m0_2's result is probably more general than that, so the compiler rejects the call. The cleanest local fix is to cast the m0_2 result to suspend CoroutineScope.() -> Any? at each call site. Changing m0_2's declared return type would also work, but other callers may depend on it, and that still needs a look. The cast is unchecked at runtime. If the object is not really that lambda type, it would probably fail when withTimeout invokes it.

Nothing around the calls changes. The first call still wraps its result as Result<*> and calls getOrThrow, and guard.a is set only after that succeeds. The second call still returns the withTimeout result directly, and the catch order with g7_2 before Exception stays as it is. CoroutineScope must be imported if it is not already. A test should check that a successful call sets the flag, that a failed Result reaches the catch, and that a timeout still surfaces as before.